The helper class holding our shared RxJava scheduler transformers is called `Schedulers2`. The name says nothing about what the class provides, and it is easy to confuse with RxJava's own `Schedulers`. The wanted outcome is a class name that says these are reusable transformers for choosing threads. Every caller in the download, edit-dialog, chapter and update-check code should use the clearer name, and no behaviour should change.

Right now every caller does the same thing. It binds an Observable to the lifecycle with `bindToLifecycle()`, then passes the result through `Schedulers2.applySchedulers()` or `Schedulers2.computationToMain()`, and subscribes. In this dialog the list built by `DownloadingChapterListBuilder` goes through `computationToMain`, and the delete from `deleteDownloadedMangas` goes through `applySchedulers`. The trouble is only the name: "Schedulers2" reads like a second copy of `rx.schedulers.Schedulers`, when the class actually hands back transformers. I am renaming the class to `SchedulerTransformers` and keeping the method names, so every call site changes by exactly one token and the order stays the same, with lifecycle binding applied before the schedulers. I am not keeping a deprecated `Schedulers2` alias, because it would leave two names for the same thing.

The rename has to reach every importer and every fully qualified use. That includes the explicitly typed call in `UpdateChecker`, the callback classes in the `zalsavel` package, and other files that probably still need a check. A project-wide search for `Schedulers2` should come back empty afterwards. Since no behaviour changes, a clean compile is the main check. A quick run of the download list and delete dialogs should confirm the callbacks still run on the main thread.